The Google interstitial ad on the fullscreen activity is stored in a field called `rewardedAd`, even though it holds an interstitial, not a rewarded ad. The misleading name confuses anyone reading the ad flow. It should be named for what it actually holds.

Right now `FllScrActivity` has a public `rewardedAd` field whose type is the Google `InterstitialAd`. `InterstitialLoadCallback` sets it on load and clears it on failure. `InterstitialCallback` clears it in `onAdShowedFullScreenContent`, and `showAd` calls `show` on it when `iType` is "g". Nothing about it is rewarded, so the name is simply wrong. It also sits awkwardly next to the Facebook `interstitialAd` field. I'll rename it to `googleInterstitialAd`. That name sets it apart from the existing `interstitialAd` without a bigger rework of the ad fields, and behaviour stays exactly the same.

The field is public, so every reference has to move together: the activity, both callback classes, and the Javadoc comments that name the field in those callbacks. `AdsTest` reads the field directly, so it needs updating to wait on `googleInterstitialAd` and assert it becomes null after `showAd`. Any other references across the project still need a search to be sure none are missed.